The processors still cast the result of `sdoFactory.create(X.class)` to `X`, even though the call returns the requested type directly. These redundant casts add noise and compiler or IDE warnings across many processors. Remove them everywhere so the return-building code reads cleanly, with no change in behaviour.

In `DeletePendingProcessor`, the return SDOs `DeletePendingReturn` and `DeletePendingReturnParameters` are each created with `sdoFactory.create(...)` and then cast to the same class that was passed in. The sibling processors follow the same pattern: `TaskCompleteProcessor`, `ReadMatchProcessor`, `ReadEntityProcessor`, `QueryCOProcessor` and others. The casts are left over from a time when the factory probably returned a plain Object or DataObject. It now looks generic in the class argument, so the casts do nothing beyond triggering redundant-cast warnings. I should still confirm `SDOFactory.create`'s signature before relying on that.

I am only dropping the casts. I am not adding a helper or changing any call. The casts that do real work stay as they are, such as `(DataObject) object` for `LocalizationCOHelper.localize` and `(CompositeObjectBase) co`. Because a cast to the exact requested type never changes what happens at runtime, there is nothing new to test. A clean build and the existing processor tests, checking that each return carries the expected object and the echoed interaction id, should be enough.